Implementations of the failure callback `onFailed` name their two String parameters inconsistently, as data/context, code/message, errorNo/errorMsg and others. Several read as if an error code were toasted to the user. All implementations should use the same clear names, without changing what users see.

In AoTaoUnBandActivity, both `onFailed` overrides, for the common-params logic and for the unbind logic, take `(String data, String context)` and pass `data`, the first argument, to `MessageShowMgr.showToastMessage`. Other implementers toast the first argument too, but call it `code`, `errorNo`, `statsu` or `pStrCode`. That suggests they show a code, while their second parameter is called `message`, `msg`, `errorMessage`, `errorMsg` or `pErrorMessage`. I still need to check the listener's declaration and where it is invoked, to confirm that the first argument is the user-facing text and the second is the code.

The fix is to rename, not to change behaviour. Every override becomes `onFailed(String message, String code)` and toasts `message`. Swapping which argument is toasted would change what users see, so I rename only. I will go through every implementer of this callback, including ones outside this file, so the naming is the same everywhere. A test should pin down that a failure still toasts the first argument passed to `onFailed`.